Three data-layer cases go wrong today and none of them is covered by a test.

First, when the server's home page returns only two games, plus topics, the star list does not reach the page as a normal two-item list. Second, with no network, loading more videos or opening the full gift list never tells the page's listener that the request failed, so the page can wait forever. Third, a user upgrading from the first database version cannot use favorites.

Each case should behave normally, and each should be covered by a test.

I want regression tests in DataSourceTest for three problems before I touch the production code. My guesses about the causes still need a look at the data-source, HTTP and database code. For the star list, the page probably assumes the home response carries at least three games, perhaps to split off a header block. With only two, it likely throws or drops the list instead of passing it on. For offline video and gift loading, the failure branch of `getVideoList` and `getGiftList` probably swallows the exception instead of forwarding it to the `DataSourceListener`. For favorites, the upgrade path from version 1 of the database probably never creates the favorites table. New installs get it from the create path, so only upgraded users see the failure.

For the short star list, I need the stub server to return exactly two games and no recommended topics. I don't want a new fixture or server mode. I'll reach into `StubServer`'s static map `d` with `ReflectionHelpers`, trim `games` down to its first two entries, and swap `recommand` for an empty list. The map is shared by every test, so the test keeps a copy of the original games and the old `recommand` value and restores both in a finally block. Otherwise a failure would corrupt later tests. The assertion is that `starlist("", "")` returns a list of size 2. It should neither fail nor come back empty.

For the offline failures, I'll reuse `breakClient()` from the test base, then call `getVideoList` with the arguments a load-more uses ("up", 5, 1) and `getGiftList(0, 0)`. The assertion is that each `Result` receives an `Exception`, which proves the listener was called on the error path. `AsyncHttpRunner.resumeConnection()` goes in a finally block so the broken client doesn't leak into other tests.

For the upgrade, I'll build a real version-1 file named guangyubox.db. It gets only the `download_info` and `search_info` tables, and I set its version to 1 before closing it. Then `DBHelper.getInstance` opens it, which should run the upgrade. A favorite added through `FavoriteDao.addGameDetail` must then come back from `getfavoritegameList` as exactly one row. The singleton is an edge case. If `DBHelper` caches an instance across tests, this test may get a helper that was opened before the old file existed. I need to check that the test base resets it, or the test proves nothing.

Alongside this, the same round of work touches the PC assistant and the download service. `DownloadService`'s update checker should loop every ten minutes and stop when interrupted in `onDestroy`. The assistant should push new installs to every connected client and shut down cleanly while the app table is still loading. Those are covered by their own tests in `AssistantTest`, so here I only pin down the three data-layer behaviours.